Combat behaviour (firing, cooldowns, ammo, missiles) has no test coverage. A new combat test suite needs the shared vehicle test helpers to support it. Tests must start from clean client input state and be able to count every projectile of a kind in the world.

The Play helper resets VehicleInputHandler's static state through reflection before each boot. Today it sets cameraMode to 0 and clears KillCam's packet. It leaves prevAttackDown alone. Combat tests press and release the attack key, so a held attack left over from one test could carry into the next test's boot in the same JVM. That would probably break edge-triggered firing, so I reset that field to false alongside the others. The spawn helper returns only the last entity of a type, after ticking 20 times. That suits vehicles, but the new tests need to count rockets and missiles, for example to check that exactly one HeatMissile exists and that no second one appears without ammo.

I add a small helper, all, that returns every entity of a given class. It does not tick, because ticking would change projectile state between the shot and the check. Using it requires importing java.util.List. The tests then pin down three things: one projectile per shot, that cooldown and ammo gate further shots, and the shell type of tank rockets.